The navigation file mixes two kinds of code: the navigation plumbing it owns (route targets, back-stack entry lookup, view-model factories, listener handles) and thin glue that only ties the root graph to the app's own classes elsewhere, such as callback constructors, aliases for merged destination and graph-builder classes, and screen bridges like the image lab settings screen. The bottom-sheet destination helper sits in a neighbouring navigation file for the same reason. I want that glue gathered in one place, apart from the core navigation code, with no change in behaviour. It is hard to see what each file is responsible for today.

Right now this file holds the featured-memory route target, entry view-model lookup, `creationExtras`, the boxed memory id, `DisposeHandle` and the graph-entry providers. Scattered among them is code of a different kind. `FeaturedNavigation.featuredScreen` casts its untyped parameters and hands them to `ComposeHelpers2.MediaDetailScreen`. `LinkedScreen.content` wraps `EditorScreen` in `composer.composeCall`. `MediaNavigationAction` and `NavigationAction` only construct `MediaChangeCallback` and `NavigateWithAutomaticGenerationCallback`. A run of typealiases (`RouteSpec`, `ComposeHelperArg`, `PostPopNavigation`, `LoginGraphBuilder`, `RecoverGraphBuilder`, `RecoverSuccessContent`, `FullScreenPlayerLauncher`, `ScreenRouteContent`) gives the root graph readable names for merged callback and builder classes that live in other files.

None of that is wrong, but it makes the file's purpose unclear. The bottom-sheet helper has the same problem in the other navigation file. `SheetNavHelper.sheet` sits between `NavHostComposableHelper.destination` and `BackStackActions`, its `ComposeRouteRegistrar` alias and the `registerRoute` extension sit at the end of the file after `ScreenExits`, and they depend on `ModalBottomSheetProperties`, `ScreenRoute` and `BottomSheetNavigator`. I will move all of this glue into one file in the same `unnamed` package, carry each doc comment with its declaration, and leave the core objects where they are.

I could keep each piece beside whatever it relates to, for example `LinkedScreen` near the graph that shows it or the aliases near their target classes. That just spreads the glue further. One home makes it plain that these declarations only join navigation to the app's classes. Staying in the same package means every caller keeps compiling with no import changes, because typealiases and top-level functions resolve by package.

The edge cases are in the moves themselves. Every name has to keep its exact spelling and signature, including the `@JvmStatic` and `@Suppress("UNUSED_PARAMETER")` annotations. Callers may reach `LinkedScreen.content` or `SheetNavHelper.sheet` through their static form, and a changed JVM shape would break them quietly. `SheetNavHelper.sheet` keeps its `@OptIn(ExperimentalMaterial3Api::class)`, and the new file needs the material3, `NavGraphBuilder`, `NamedNavArgument`, `NavDeepLink` and `provider.get` imports that the old location used. `featuredScreen` leaves `FeaturedNavigation`. I still need to search for anything that calls it through that object and confirm it is reachable from wherever the screen glue ends up. After the moves I should drop any imports in both source files that only these declarations used, and tidy the blank lines left behind.

Nothing should behave differently, so the test is mainly that the project still compiles. It is also worth exercising the root graph's destinations to confirm the same screens still appear. The image lab settings destination should still show `EditorScreen` with its four callbacks wired. A bottom-sheet route registered through `registerRoute` should still end up as a `ScreenRoute` with its arguments and deep links attached, and default sheet properties should apply when none are given.